After leaving the home screen and coming back (for example, opening the jobs screen from the grid and pressing back), home shows things twice. The greeting repeats the user's name, and the FAQ, banners and other lists gain duplicate entries. Home should look exactly as it did before leaving.

HomeFragment rebuilds its view each time the user returns to it, but the lists it fills live on the fragment. The hard-coded video links and titles are added again in onViewCreated. The Firebase listeners for FAQ, news, banners and jobs also append to faqlist, newsfeedArrayList, imglist and jobModelArrayList without clearing them first. The greeting reads username's current text and appends the stored name. Because that text can already hold the name, it probably grows to "Hello Ravi Ravi". My fix is to clear each list right before it is refilled, and to build the greeting from R.string.label_hello, not from the view. Recreating the lists elsewhere could break references the adapters hold, so clearing in place is the simpler choice.

In this test, after popping back from the jobs screen and idling, I check three things. The greeting should read "Hello Ravi", the FAQ adapter should report 4 items, and the banner pager should report 3. Separate tests cover the news, media and tutorial lists.